The bridge runnable that serves the web page's requests (NFC support, stored preferences, consent information, consent reset, purchases, install referrer) no longer builds. The activity and its helpers have been reworked: the activity now holds its consent object as `moduleClient`, and billing starts through `startBillingConnection`. The runnable still points at the old names. I want every action to work against the current types while behaving exactly as before, with the same JSON fields and the same reset order. That way the app compiles and the new Robolectric consent tests can drive these actions from the page.

Each case in this runnable's switch does one small job and replies to the page through a callback object. Today the NFC, preferences, consent-info and NFC-enabled cases reply with `callback.invoke(...)`. The consent cases reach the consent object through `ConsentComponents.get(activity).provider`, cast to `ConsentInformationProvider`, and call `get()`. The purchase case builds a `BridgeResultCallback` and calls `connectAndQueryGooglePlayBilling`. The referrer case builds a `ReferrerClient`. Those classes and members are gone from the activity and the surrounding code. The activity's field is now `moduleClient`, typed as `p4.w0_2`, and the billing entry point is `startBillingConnection(payloadJson, PurchaseHandler)`. So the file fails to compile, and nothing downstream can run.

The fix is to point each call at what now exists, without changing what any action does. For consent I reach the object through `p4.c_2.a(activity).l`, cast it to `s0_2`, call `a_3()`, and cast the result to `w0_2`. That is the same provider-lookup shape as before with different names. I store the result on `activity.moduleClient`, since the consent-info action has always cached it on the activity and other code probably reads it there. The JSON keys stay as they are. `canRequestAds` comes from `a()`. `consentStatus` is still 0 without stored consent, and otherwise is the stored `consent_status` int. `isConsentFormAvailable` checks whether the form loader's reference (`c.c`) holds a form. `privacyOptionsRequirementStatus` comes from `b()`. The meaning of these short member names is unclear from this file, so I lean on how the activity and test use them rather than guess.

I considered wrapping the new types behind small adapters that keep the old names. But the activity itself now declares `moduleClient` with `@JvmField` so Java can reach the field directly. The test also reads `activity.interstitialAd` and `isRunning` the same way. An extra layer would only add a second vocabulary to keep in step. Direct use matches how the rest of the app now talks to these types.

The reset action needs the most care because order matters. First I clear the loaded form through `c.c.set(null)`. Then I clear the stored keys and remove only `stored_info`, `consent_status` and `consent_type` from the store's preferences. Last, under the object's lock `d`, I set the initialized flag `f` to false. The `store` field and its `storedKeys`/`preferences` keep their names, so that part stays put. If the lock or flag were mixed up, a concurrent consent request could see half-reset state. The referrer case swaps `ReferrerClient` for `p2.b_2` and the listener for `InstallReferrerReporter`, and keeps the same status codes. The purchase case passes the whole payload with `PurchaseHandler` kind 1, and the comment there needs its class name updated.

Beyond this file, the imports change. The three consent classes and `ReferrerClient` go, and `p4.s0_2` and `p4.w0_2` come in. `ConsentStore` and `ReferrerServiceConnection` stay. `BridgeCallback` must expose `h` in place of `invoke`. `ActionCallback` still uses `invoke()`, so I leave that call alone and check that the class agrees.

The consent test should pin down the round trip. A fresh activity reports not-requestable, status 0, no form and `UNKNOWN`. After the form answer, it reports requestable with status 3 and a form. After a reset, it is back to the fresh JSON. The same reset must leave an unrelated preference such as `city` in the app preferences untouched, and the page must receive `onResetUMPConsentInformationSuccess`. The NFC cases are worth covering too: a device without an adapter must report false for the enabled check.